The MP3 header parser, like many classes across the audio, HTTP, JSON and result-parsing code, still sends its error and debug messages through the logger in the cache manager package. We want all of this logging to go through the logger in the Android OEM layer, so that log output uses one platform facility and these classes stop depending on the cache manager just to log. The parser must behave exactly as it does now, including return values, and it must keep emitting the same messages at the same levels.

Today the MP3 header parser imports cache.manager.Log2 and uses it in two ways. It calls Log2.logError when a read throws an IOException, when checkID3Tag reads fewer bytes than expected for the ID3 header or its remainder, and when skipping the rest of the tag falls short. It calls Log2.logDebug to print the bitrate, sample-rate and padding fields of byte 2 and the CRC bit of byte 1 of the frame header. That import is its only link to the cache manager package.

The aim is to move every caller onto android.oem.OemLog. The same swap is going into HttpOem, FileAudioSource, AudioType, SafeJsonObject, ResultXmlHandler, AssetFileDescriptorOem and ContextOem. The classes that already live in android.oem simply drop the Log2 import, because OemLog sits in their own package. The others, this parser among them, need an explicit import of android.oem.OemLog.

I am doing a straight one-for-one replacement. logError becomes OemLog.error, logDebug becomes OemLog.debug, and elsewhere logInfo becomes OemLog.info. The first argument is still the calling object and the message strings stay exactly as they are. I could instead keep Log2 as a thin forwarder, or add some adapter layer, but that would leave the dependency in place and only hide it. A mechanical rename is easy to review and keeps each call site readable. I am not touching control flow in the parser. The first read in the header-reading method still falls through after logging an exception. checkID3Tag still returns false on exceptions and on short reads. A short skip is still only logged, and the method still returns true.

A few details need care. OemLog has to take the same shape as Log2: an Object tag plus a String message, with error, debug and info variants. Otherwise calls that pass this, or HttpOem.this from inside an anonymous class, will not compile. The debug messages are built eagerly by string concatenation, as they are now, so the amount of work done is unchanged. Whether OemLog filters debug output differently from Log2 still needs a look, because it would change what actually appears in the log even though the calls are equivalent.

Beyond the files already listed, I need to search the project for every remaining reference to Log2 and migrate it, and confirm OemLog is public so it can be reached from packages such as audio.pipeline and app.json2. Whether Log2 itself can then be deleted depends on whether anything else still uses it, which I will check once the migration is done.

Tests should show that the parser's observable behaviour is unchanged. A truncated ID3 header and a truncated tag remainder should both make checkID3Tag return false. A stream whose skip comes up short should still return true. An input stream that throws on read should not break the frame-header path. The bitrate mapping from the header nibble should give the same values as before. It would also help to capture what OemLog receives and check that error-level messages arrive with their original text. Finally, a build-level check that no Log2 import remains keeps the migration from drifting back.